The player's check list still builds `SpeedACheck` and `SpeedCheck`, and `handlePacket` reads the movement target as a `PlayerLocation`. The movement code now uses `MutableLocation`, so this class no longer lines up with it. The list should include the Phase (A) and NoSlow (C) checks so they run on every player.

Right now `PlayerData` builds a fixed list of checks per player. That list has `SpeedACheck` next to `SpeedBCheck`, and a separate `SpeedCheck` after `NoSlowCheck`. `handlePacket` stores `movementEvent.getToLocation()` in a `PlayerLocation` local and reads `isOnGround()` from it. Other code such as `BlockUtil.getBlock` and `ReachCheck` now works with `MutableLocation`, and `GroundCheck` calls `toLocation()` on the event's target. So the local type here has to be `MutableLocation` too. I'm assuming it still offers `isOnGround()`, which I need to confirm.

I'm swapping the two old speed entries for `PhaseACheck` and `NoSlowCCheck` in the same slots, which keeps the order of the rest of the list. `SpeedBCheck` stays as the speed check. I still need to check whether anything else refers to `SpeedACheck` or `SpeedCheck`. A test should confirm that a new `PlayerData` contains Phase-A and NoSlow-C, and that a movement event still updates the ground state and velocity ticks.